The trace playback screen crashes when it opens a trace with no points, and pressing play on a trace with a single point misbehaves because the player needs two points to move between. Holding a step button should stop repeating when the trace's end is reached, but it keeps firing. An empty or one-point trace should open and display without playing, and held stepping should stop at the end.

In onCreate, after initData and initView, the camera is moved to mLatLngList[0] unconditionally, so an empty trace throws as soon as the screen opens. I'll centre the camera only when a first point exists and leave the map alone otherwise. In play(), mTracePlayer.resumePlayback() runs whenever the player isn't already playing. The player animates between consecutive points, so with fewer than two entries in mDataList there is nothing to animate. I'll return early in that case, leaving the trace visible but unplayed and mFlagState unchanged.

The long-press runnables call onForwardClick or onBackOffClick first and re-post themselves with mHandler.postDelayed afterwards. If the step handler cancels the repeat at the trace's end, probably by removing callbacks, that cancel happens before the re-post and is undone, so the repeat never stops. I'll post first and then step, so a cancel inside the step handler wins. Tests should cover opening an empty trace without a crash, play doing nothing with zero or one point, and a held forward or back button stopping at the last or first point.